The "my collections" screen's shop tab, for a user with no collected shops, currently shows only a bare empty state ("暂无数据") with nowhere to go. What's wanted is an empty view that invites the user to browse stores: a "去看看" prompt that opens the store list. That way an empty collection leads the user on to shops they can collect instead of ending in a blank page. The collection screen's test should cover this. It should reach the shop tab the way a user does, by tapping it, and confirm that the prompt opens the store list.

Today the test finds the tab titled "店铺" in the TabLayout and selects it programmatically with select(). It then waits until the shop page exists and shows "暂无数据". That only proves the tab shows a generic empty message. The product change gives the shop page's empty view a "去看看" action that leads to the store list, StoresListHomeActivity, and the test should pin that behaviour rather than the old text.

For the test, I wait until the shop page has "去看看" visible, click it through AccountTests.click, and then check that the next started activity, read with AccountTests.nextStarted, has StoresListHomeActivity as its component class name. I also change how the tab is reached. Instead of calling select() on the Tab object, I click the tab's view, which is the child at the shop index inside the first child ViewGroup of the TabLayout. That is how a user gets there, and it exercises the tab's own click handling rather than bypassing it. It relies on the TabLayout's first child being the strip that holds the tab views, which is a TabLayout internal. The ViewGroup import is needed for that cast, and the StoresListHomeActivity import for the assertion.

Things to watch: the empty state must actually be shown before clicking, so the idle condition checks isShown() and not just that the text exists. The shop page may not exist until the pager creates it, so shopPage stays null-guarded. The class comment should now say the shop tab leads to the store list when there are none. The production side, where the shop fragment's empty view carries "去看看" and starts StoresListHomeActivity, probably lives in ShopFragment or its empty layout and still needs a look to confirm the text matches exactly.